The font definitions are built from bare numbers passed to Font.getFont, so nobody can tell at a glance which face, style or size each font uses. They should read clearly in terms of the platform's own named values, while every font stays exactly as it is today.

Today smallFont, mediumFont and largeFont are made with getFont(0,1,8), getFont(0,1,0) and getFont(64,1,16). In MIDP those numbers mean the system face (0), the proportional face (64), bold style (1), and small (8), medium (0) and large (16) sizes. Medium being 0 is the confusing one, because it looks like "no size". I will swap each number for the matching Font constant: FACE_SYSTEM or FACE_PROPORTIONAL, STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. I won't change any face, style or size. fontHeight and the baseline and centering values come from smallFont, so they should stay the same as long as the values match.

The same cleanup fits nearby code. Animation.draw passes 2 or 0 as the sprite transform, which should become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. In GameScreen, the local named stats should become params to match player.params. No test should see a difference, and a check only needs to confirm that the HUD text and the mirrored sprites look the same as before.